Every presenter that supports cancelling builds its own "user cancelled" error inline, with code -3001 and the text "USER CANCEL THE TASK". That literal is duplicated across the login, register, find-password, bind and pay presenters. Callers should get one shared cancel error, so the code and message stay consistent and only need changing in one place.

In OkAccountRegisterPresent2, cancelTask asks mR2RegisterModel to cancel and keeps the result in a flag named tag. If a view is attached and the cancel succeeded, it creates new OkError(-3001, "USER CANCEL THE TASK") and passes it to onPresentError with the taskOction. The other presenters repeat the same literal: OkPhoneRegisterPresent, FindPwdPresent, OkFindPwdPresent, OkAccountRegisterPresent, OkBindPresent, OkPayPresent, PayPresent and PhoneRegisterPresent. I'll add one shared CANCEL_ERROR in OkConstants, import it in each presenter and pass it in place of the inline construction.

Sharing a single instance is only safe if OkError is never changed after it is handed to a view. I still need to check that no view or callback mutates it. The guard stays exactly as it is: the error goes out only when the view is attached and the model confirmed the cancel. While I'm in here I'll rename tag to isCancel, matching the sibling presenters, and assign the new OkLoginModel2 straight to mR2RegisterModel instead of going through a temporary. A test should cancel a running task and check that the view gets an error with code -3001 and the same message as before. It should also check that nothing is sent when cancelTask returns false or no view is attached.